A carousel nav opens on its screen, but nothing draws it. The pager, page indicator and buttons stay empty, and no pages come from the nav doc's data source. Each page should render the doc's templates with its own values. The page last shown should come back when the view is re-created. A tap on the last page should run the doc's last-page events.

Today onCreateView in CarouselNavFragment inflates FragmentCarouselNavBinding, hides the loading progress bar and returns the root. No renderer is ever built, so navView stays unset and the view pager is never populated. Yet o.CarouselNavRenderer already calls setPosition on this fragment when a page is selected. I'll construct the renderer from the fragment, navDoc and the binding root, assign it to navView, and then start the page load. The renderer itself also needs to extend shared.NavView instead of BaseNavRenderer, with applyTheme made public and the DeviceUtils and Themer calls it now depends on.

I put the loading in a small Kotlin helper, CarouselPages.load. It collects the doc's sourceLoader on the view lifecycle scope, so coroutines and Flow stay out of the Java fragment and the collection stops with the view. There are a few edge cases. A doc without a data source keeps zero pages. Errors are swallowed. The restored position is clamped to pages.size - 1, and only when pages exist. A Robolectric test should pin down that navigating to a carousel doc yields a CarouselNavFragment whose navView is a CarouselNavRenderer. It should also check that selectPage updates both position and the pager's currentItem, and that tapping the last page broadcasts the LastPageTap target.